This coroutine file in app.ui no longer builds against the current app-lock core and coroutine runtime. Its icon-loading step still refers to an icon load task type in the icons package that the core no longer provides. Its `invokeSuspend` override also no longer matches what `SuspendLambda` declares. The compiler also rejects the class for exposing a supertype it is not allowed to expose. The file should compile again and keep behaving as it does now: the same variants suspend, and icons load on the same dispatcher.

Right now `SuspendTask` extends `SuspendLambda` and implements `Function2`. `invoke` creates a fresh copy, calls `invokeSuspend(Unit)` on it, and for variants 1, 2, 5 and 6 always reports `COROUTINE_SUSPENDED`. The body switches on `variant` and `label`, and it reads the resumed value or failure from an untyped `result` parameter. The icon step calls `t2.B_2.z(A2.d_2.f, ..., this)` with an `IconLoadTask(loader, packageName, null, 0)` and returns early on suspension. That type now lives in app.applock.core under another name with the same four-argument constructor. The new home-screen `ResolvePackagesTask` builds it the same way, with kind 0 on the same dispatcher. So swapping the import and the constructor call is enough.

The override is the harder part. `SuspendLambda` expects `invokeSuspend(Result<Any?>)`. I could rewrite every branch to work with `Result`, but the body is long and its label handling already works on the raw value. So I take the `Result`, read its `value` into a local called `result`, and leave every branch unchanged. Reading that internal field depends on the INVISIBLE_MEMBER suppression the file already has. With the same reasoning I add EXPOSED_SUPER_CLASS to the file-level suppressions. `invoke` then has to pass `Result.success(Unit)` instead of a bare `Unit`. Since the first resume then unwraps to `Unit`, the bodies probably see exactly what they saw before.

The comment near the icon step still names the old type, so I should reword it as well. Tests should check three things. Variants 1, 2, 5 and 6 still return `COROUTINE_SUSPENDED` from `invoke`. The icon step hands loader and package name to the core loader with kind 0 on `A2.d_2.f`. A value resumed at label 1 becomes `loaded`. I also want to confirm that a failed `Result` still ends up in whatever failure check each branch does.